The toString in OrderHistoryTooltipDTO uses the string helpers through opaque names (StringJoiner.t, LayoutInflaterUtils.h) and imports StringJoiner from the old strings package. It should use the shared text package and the descriptive helper names that other DTOs are moving to, so the code reads consistently.

Right now toString starts a StringBuilder with StringJoiner.t, taken from the strings package. The middle fields go through com.solraren.proto.sessionreplay.v1.a_2.l, and LayoutInflaterUtils.h finishes with linkKey and ")". The one-letter names say nothing about what they do. Other DTOs, such as OrderDetailDataDto and SuggestedListItem, are being moved to import text.StringJoiner and to call joinToBuilder, and SuggestedListItem finishes with LayoutInflaterUtils.appendAndBuild. This class should match them. The layout.LayoutInflaterUtils import already uses the target package, so it stays as it is.

I am changing only the call names and the StringJoiner import. The argument order, the labels and the a_2.l chaining stay exactly as they are, because the comment warns that each call ends with the label for the next value. I am leaving a_2.l alone. A test should confirm that the output is still "OrderHistoryTooltipDTO(text=..., ..., linkKey=...)", including null fields. I also still need to check whether any other callers of the old names remain.